The voice-transcript UI shown in the input field while recording needs more from the animated text drawable than it offers. Callers cannot change its typeface, reach its paint, or ask how wide the current or target text is. They also cannot request a sequential fade between old and new text. The new layouts need all of this to place and style labels.

AnimatedTextDrawable today holds a TextPaint, the text and a gravity. It exposes text colour and gravity setters, but nothing for typeface or paint access. It has no width query either, so a caller laying out a pill or label beside it cannot size anything. The new voice field overlay and related components probably need these to style labels and measure them. So I am adding setTypeface, which sets the paint's typeface and invalidates, and a getPaint accessor. I also add getCurrentWidth, which measures the current text with the paint.

This drawable shows text changes at once rather than animating. So getAnimateToWidth can simply return the current width, because there is no in-between target. For the same reason a public sequentialFade field is enough. It is accepted for API compatibility and documented as having no effect here. An empty string is the default text, so measuring an empty text should give zero. A test should confirm that the width follows setText and changes with the typeface.